The device contact edit screen can crash when it opens. If the stored contact name, phone number or plate number has leading or trailing spaces, and is longer than its limit only because of them, the screen tries to cut the trimmed value to a length it doesn't have. The field should show the trimmed value, cut to the field's maximum only when the trimmed text really exceeds it.

A second problem: editing a value changes the car data held by the screen before the server has accepted the save. The shown values should stay as last saved until the save succeeds.

Each editable field follows the same pattern. Contact is capped at 11, Tel at 16 and PlateNo at 10. The code checks the raw string's length against the cap. If it fits, the trimmed string is shown. If not, it takes substring(0, cap) of the trimmed string. The check and the cut work on different strings. Take a value like "  abc", padded with enough spaces to pass the cap, where the trimmed text is shorter than the cap. It fails the check, and substring then asks for more characters than the trimmed text has. That throws StringIndexOutOfBoundsException and takes down the activity. The fix is to compare the trimmed length against the cap, so the check and the cut agree. The truncation branch then only runs when the trimmed text is really longer than the cap, and substring is always in range. I apply this to all three fields, since they share the bug.

The save path sets deviceInfo.model to mDeviceInfoModel.Car itself, so the later edits write into the activity's own Car. If the request fails, or the user backs out, the screen's model already holds values the server never accepted. I need deviceInfo.model to be an independent copy. CarBean has no copy method or clone that I can rely on, and adding a hand-written copy constructor means keeping it in step with every field. A Gson round trip (toJson, then fromJson into DeviceInfoModel.CarBean) copies every serialised field, including nested objects, and stays correct as the bean grows. Gson is probably already a project dependency; I should confirm that before relying on it. The cost is small for a one-off save.

Edge cases: a Gson copy skips transient fields and anything Gson can't serialise. I need to check that CarBean has none that the request needs. Null fields come through as null, which matches what sharing the object would give. When the save succeeds, something has to move the accepted values back into mDeviceInfoModel.Car, or refresh them from the server. I still need to check whether the success path does that, because until now the shared object did it without anyone noticing.

Tests should pin down these cases for each field: a padded value whose trimmed form is under the cap is shown trimmed, with no crash. A trimmed value exactly at the cap is shown whole. A longer one is cut to the cap. For saving, editing a field and then failing the request should leave mDeviceInfoModel.Car unchanged.